The history call to the game service returns a page of tournaments for the asked period, but the reply is typed as a list of account deals. Code that reads the history therefore cannot get at the tournament data it needs: title, icon, participants, level, participation flag, active period, domain, prices, currencies and rules. The reply's entries should carry those tournament fields so the app can turn each entry straight into its Tournament model and cache it. This matters because the deals history screen is built from these tournaments, and the reply shape currently doesn't match them.

Today HistoryResponse keeps `items_` as a protobuf list of `app.account.api.Deal`. Every accessor and mutator uses that type: `getItemsList`, the private `addItems` and `addAllItems`, and the matching Builder methods. The BUILD_MESSAGE_INFO branch also passes `Deal.class` as the element class for field 1. So does the client: `GameServiceClient.loadHistory` returns `List<Deal>`, and `DealResponseDto` in sync3 is an alias for `Deal`. The class comment still calls this "a page of the deals history". The game service's history reply actually describes tournaments, and DealRepository needs to build `tournament.Tournament` values from it. A Deal is probably the wrong shape for that.

I'll add a dedicated lite message, HistoryItem, in app.grpc.tournament. Its fields follow Tournament's field order. Times are epoch millis, like HistoryRequest's bounds, the domain is a slug, and the currencies are pair codes. Then I retype HistoryResponse's list and every method that touches it, and update its doc comment. I could instead map from Deal somewhere downstream, but that would keep a type that does not describe the payload, and it probably lacks fields like rules and minLevel anyway. A separate type keeps the wire contract honest. The message-info string stays the same, because field 1 is still a repeated message field. Only the element class in the object array changes to `HistoryItem.class`.

Several other places have to follow. `loadHistory` returns `List<HistoryItem>`, and `DealResponseDto` is re-aliased. `DealRepository.fetchDeals` runs FetchRangeWithScopeCoroutine and maps each item into a Tournament. It turns an empty icon into null, wraps the millis in Date, resolves the domain through `ChannelFactory.create`, and builds each CurrencyPair with only its code, typed Other and with no icon, for HistoryRepository to fill in later. For that, Tournament's `currencies` and TradeParams' `pairs` become `List<CurrencyPair>`. The remaining callers of Tournament's constructor and of `pairs` still need a look, to make sure they compile against the new types.

A test should check a few things. Encoding a HistoryResponse with several entries and parsing it back gives HistoryItem entries with every field intact, including the repeated currencies. The Builder's `addItems` and `addAllItems` append in order, and `addItems` rejects null. On the repository side, an entry with an empty icon maps to a null icon, and `activeFrom` and `activeTo` map to the exact Date millis.